Several Robolectric job tests each build the same AC infrared remote on the signed-in user's blaster by hand. Each one fills in an AddVirtualDevRequest (token, device id, name, type 2, code type 1, code id, sort number) and asserts that addVirDev succeeds. The scene AC panel test is one of them. These copies differ only in device id, name and code id. We want a single shared way to keep an AC remote, so the tests stay short and stay consistent.

In blasterAcPanel, after a timed scene is opened on the Blaster device, the test builds an AddVirtualDevRequest by hand. It sets the AppApplication token, deviceid "blaster-1", name "Study AC", devicetype "2", codetype "1", codeid "201" and sortno "1". It then calls rxFromCachedApiService().addVirDev, blocks on it and asserts isSuccess. The same block, with other ids, sits in SixSeriesSettingsJobsTest and in IrJobsTest's anAcKeyIsAScenesAction. The setup belongs to the IR blaster domain, so I am adding a public static acRemoteKept(deviceId, name, codeId) to IrJobsTest, next to the scene test that already does it. I am not putting it in AppJobs or SceneActionKindsJobsTest. That keeps the knowledge of the /vd/save fields with the IR tests. The fixed fields (type 2, code type 1, sort 1) are the same everywhere, so only the three varying values become parameters.

Here blasterAcPanel calls IrJobsTest.acRemoteKept("blaster-1", "Study AC", "201"). The AddVirtualDevRequest and AppApplication imports go away, and the IrJobsTest import comes in. The helper keeps the assertTrue on success, so a failed save still fails the test at setup, before the remote picker is opened. Code id 201 has to stay as it is, because later steps probably depend on that code set. The existing tests are the check: the blaster panel should still list "Study AC" in SceneActionInfraredActivity exactly as before.